In TradeActivity's view injector, the error and cast messages for the txt_tb_mid click binding name a method 'openDialog'. The handler that actually runs is toggleCata. These messages should name toggleCata, so that a missing view or a failed parameter cast points to the real handler.

Right now the injector looks up txt_tb_mid as a required view, even though the field is marked @Optional, because it carries a click handler. The description string passed to findRequiredView is "method 'openDialog'". The DebouncingOnClickListener then calls target.toggleCata, casting p0 to TextView through castParam with "openDialog" as the method name. The code only uses those strings to build messages. Behavior is fine, but the wording is stale: if the view is missing or the cast fails, the error names a handler that isn't the one wired up.

The fix is to replace "openDialog" with "toggleCata" in both places. The view id, the field cast, the debouncing and the call itself stay as they are. This goes together with the renames in TradeActivity and RewardActivity (MyAdapter becomes TradeAdapter or ProfitAdapter, and CataAdaper becomes CataAdapter), so names across these activities match what they do. If anything were tested, it would be that a missing txt_tb_mid produces a message mentioning toggleCata.